The save button listener in the leg-adjust screen no longer builds. The shared helpers it relies on have been reorganised. The toast helper now lives in a common package, the string resource ids come from a shared resources class, and MediaUtils has replaced its descriptive host-app checks with a different set of methods. This listener still points at the old locations and method names. It needs to build against the current helpers while keeping exactly the same behaviour: the same host-app checks in the same order, picking the same DCIM subfolder and file name for each app.

Right now, when the save button is clicked, the listener builds activity.outputPath by running an else-if chain over activity.getPackageName(). Each branch asks MediaUtils whether the host is a particular app: isOneS20Camera, isOs13Camera, isCoolMiCamera, usesCameraFolder, isS20Camera, isSCamera2, isMixCamera, isOneHwCamera, isPhotoEditor, isOs14Camera. The branch that matches picks a DCIM subfolder such as "one s20 camera", "os13 camera" or "Camera". The file name is always "IMG_" plus activity.dateFormat applied to the current date, plus ".jpg". The first match wins, so the order of the branches is part of the behaviour.

Those MediaUtils methods no longer exist under those names. The other callers show the new form: ClipboardActivity now calls MediaUtils.matchesEncodedValueS where it used to call isPosterApp. The toast helper has also moved. The leg activity, the clipboard activity and the blur activity all now import ToastUtils from app.toast, so the app.ui.ids.toast import here is stale. StringIds also comes from app.ui.res in the leg activity now. This file probably uses StringIds for its toast or dialog text further down and needs that import to resolve, which I still need to confirm.

The lowest-risk fix is to re-point each call one for one and leave the chain exactly as it is. That means the same folder strings, the same order and the same path construction. I could fold the ten near-identical branches into a table of predicate and folder pairs, and the repetition invites that. But this work is about following the helper reorganisation. Restructuring the chain at the same time would make it harder to confirm that nothing changed, so I leave that for later.

The risky part is the mapping itself. The new names, matchesEncodedValueQ, O, D, T, U, W, L, I, R and P, say nothing about which app each one recognises, and why they are lettered this way is unclear. My intended mapping is isOneS20Camera to Q, isOs13Camera to O, isCoolMiCamera to D, usesCameraFolder to T, isS20Camera to U, isSCamera2 to W, isMixCamera to L, isOneHwCamera to I, isPhotoEditor to R and isOs14Camera to P. Before relying on it, I need to check in MediaUtils that each new method accepts exactly the packages the old one did. A swap would not fail to compile. It would just quietly put photos in the wrong folder for some host app. Overlap also matters: if two new predicates accept the same package, the order of the chain decides the result, as it did before.

Some things fall outside this listener. The branch ahead of the first one shown, which already writes to "Camera", uses a condition I have not re-checked. The usesCameraFolder branch, now T, deliberately sends output to "Camera" too, so both must keep doing so. Any other file in this screen's package that still imports the old toast or StringIds locations will need the same update.

A test should pin the observable result rather than the method names. For each host package that one of the predicates recognises, set the activity's package name, trigger the click, and assert that outputPath lies under the matching DCIM subfolder and follows the IMG_ plus date plus .jpg pattern. A package that several predicates accept should land where the earliest branch sends it. The save confirmation toast should still appear through the relocated ToastUtils.